The certificate wrapper is written against vendor entry points whose names give no hint of what they do: one-letter classes and overloaded methods all called the same thing. The vendor library now offers a descriptive API, and the wrapper and its callers should use it. Three behaviour problems should go at the same time. Password changes send plaintext where the library expects the keypad's encrypted value. Some password-policy failures are not treated as rejections. A certificate lookup with no match hands back an unrelated certificate. Callers need to be able to trust these results.

Today every call from this wrapper into the vendor library goes through names like `a`, `b` and `c` on classes such as `com.nortevia.xecure.a.c`, `b.d`, `b.e` and `a_2`. The only thing that tells the overloads apart is their argument lists. `xecure.a(...)` builds the cert tree, checks a password, changes a password and verifies a cert, depending on the argument list. `vidManager.a(...)` sets the VID and also signs. With names this unclear it is hard to see what any call does. The library now exposes descriptive equivalents: `getCertTree`, `verifyPassword`, `changePassword`, `verifyCert`, `deleteCertificate`, `getLastErrCode`, `getLastErrMsg`, `resetError`, `setIdNumFromString`, `signDataCms`, `envelopeIdNum`, `EntryParser.parseEntries` and `FieldLabels.getPart`. I map each call to its named counterpart by arity and by how the call site uses it. The arguments stay as they are.

The SHA-256/EUC-KR hash of `rand` is currently taken from `CryptoUtil` in the common auth package. I move it to the vendor's `ResourceSetup`, because the keypad activity already has to derive the same key from the same input. Both sides have to use a single implementation, otherwise the derivations can drift. The same class also provides `checkPasswordPolicy` and `extractCnOrOu`, which replace `b.h.a`.

While I'm in here I fix three behaviours. First, the password change builds `pwds` from `TransKeyResult.plainText`. The library calls take the keypad output together with the derived random key, so I'm fairly sure they want `encData`. I'll switch to it and confirm against the keypad flow. Second, the policy check counts only 2, 4 and 5 as rejections. Any other nonzero value fails both `policy == 2 || ...` and `policy == 0`, so `ret` is left alone and the user gets no policy error at all. I'll treat every value other than 0 as a rejection and fix the comment to match. That makes the `else if (policy == 0)` redundant, but it does no harm. Third, `getCertEntry` returns `label` once the scan ends. If nothing matched, that is the last entry scanned, a certificate the caller never asked for. It should return null, and the javadoc has to change with it. I considered tracking the match separately inside the loop. Returning null after both matching passes is simpler, because a match already returns early.

The IDN envelope branch has its own problem. Its result goes into `result` and is then overwritten at once by the signing call, so the only visible effect is a log line. The new `envelopeIdNum` looks like it returns a status, so I'll store it in `ret` and log that value. `result` stays the signed data.

Callers need the same updates. The cert list screen casts entries to the old `b.e` type, calls `b(n)`, and checks the tree through `a_2.a().a("")`. It has to move to `FieldLabels.getPart` and `XecureJsBridge.getInstance().checkCertTree`. The keypad activity's use of `CryptoUtil` helpers has to move as well. `getCertEntry`'s callers may now get null where they used to get an entry, and each one needs a look to confirm it handles that.

For tests, I'd store a real certificate and key, encrypted with a known password, in a temporary certificate folder. With that in place, listing through `getCertTree` plus `parseEntries` with mode 3 should return exactly one entry, and its parts 0 and 2 should match the expected type and DN. The tests should also pin down four more things: `getCertEntry` returns null for a filter that matches nothing, any nonzero policy result is reported as 2, verifying with the wrong password sets the expected error code, and deleting the certificate empties the list.